The handler that processes the server reply to a mobile recharge call does not fit the networking library's public API. It implements a listener type and callback method that the rest of the project is moving away from, so the recharge request cannot take it as its success callback. It also builds the recharge list's layout manager with a constructor the RecyclerView library does not offer. I want this handler to work as the recharge request's string-response listener, and the recharge list to display as a normal top-to-bottom list, so that recharging and viewing recharges keep working.

Right now `MobileRechargeResponseHandler2` implements `o1.p_2.b_2` and overrides `a(Object response)`. Those names are unclear, and the other screens are switching to the real Volley and AppCompat types. `UserSettingsResponseCallback` already implements `Response.Listener<String>` with `onResponse`, and activities like `CompliantReportActivity` now build `StringRequest`s directly. This handler needs the same signature to serve as the success listener there. The reply is a raw server string that gets parsed as JSON, so typing the parameter as `String` in `onResponse(String response)` fits better than leaving it as `Object`.

I could wrap the existing class in an adapter that forwards `onResponse` to `a`. That would keep an unclear type alive for no gain, and the sibling callback has already been converted in place. So I change the `implements` clause, rename the method, and add the `com.android.volley.Response` import. The body stays as it is. Any cast on `response` inside it becomes redundant but does no harm. Two comments mention the end of `a()`: the class Javadoc on the nullable dialog, and the note that the local `android.app.AlertDialog dialog` shadows the progress-dialog field. Both should now say `onResponse()` so they stay accurate.

Both branches that fill `act.rechargesList` create `new LinearLayoutManager(1)`. LinearLayoutManager has no int-only constructor, so this would not build against the library. I replace it with `new LinearLayoutManager(act.self, RecyclerView.VERTICAL, false)`. The `1` probably meant vertical orientation. Passing `act.self` as the context, vertical orientation, and no reverse layout makes the intended behavior explicit. `UserSettingsResponseCallback` had the same `LinearLayoutManager(1)` pattern and is having it replaced as well.

Edge cases: the `dialog` field may be null, and the handler still dismisses it only at the end of the callback. Changing the signature doesn't touch that logic, but I should check that the dismissal stays null-guarded after the rename. Both list-building paths sit inside try/catch blocks. A bad layout manager there could have been hidden at runtime, which is another reason to use a real constructor. I also still need to look at where `MobileRechargeActivity` creates this handler and hands it to the request. That call site has to pass it as a `Response.Listener<String>` and pair it with a `Response.ErrorListener`.

For testing, the key check is that the handler can be passed straight into a `StringRequest` constructor and that `onResponse` runs on a SUCCESS reply. For a non-SUCCESS reply, it should show the error dialog with StatusDescription. In both list branches, the recycler view should end up with a vertical, non-reversed `LinearLayoutManager` and the adapter attached. The progress dialog should be dismissed when it is non-null, and a null dialog should cause no crash.